A gameplay test in GamePlayTest asserts that the human player always loses the round. It expects zero wins, and it expects the winner message on the top player and the loser message on the bottom player. The game outcome is not fixed, though. The human can win the round or it can end in a draw, and then the test fails for no real reason. The test should check the recorded result and the on-screen messages against the actual final scores. It should also check the correct follow-up for each outcome: after a win the level goes up, and after a loss or draw the level is offered again.

Right now the test ends with hard-coded expectations. It reads the entry at getResult(0, 2) and asserts one attempt and zero wins. It expects R.string.message_winner on textView_player_up and R.string.message_loser on textView_player_down. It then always waits for a new dialog to replace `finish` and clicks button_ok to replay the level. This is only correct when the opponent outscores the human. Play in this test is probably not deterministic enough to guarantee that, so the test can break on a human win or a draw.

I'll fetch the Result once, which means importing Result, and read the scores with game.getScores(0) for the top player and game.getScores(HUMAN) for the bottom one. The attempt count stays at 1. The win count is 1 only if down is greater than up. I'll also check getN_draw, which is 1 only if the scores are equal. Each text view's expected string is chosen from the comparison: message_draw when equal, otherwise winner or loser depending on which side is higher. I'm comparing scores instead of forcing a fixed outcome, because changing the game setup to make the human lose would hide the win and draw paths, not test them.

The outcomes also differ afterwards. On a human win I expect no new dialog: after running the scheduler for a while, the latest dialog is still `finish` and the level is 4. That level value is what I expect the raise to produce from this test's setup, so it needs confirming. Then I return early. Loss and draw share the existing path that offers the level again, and I'll update the comment to say so.